ReferencesGrouper, which rebuilds DefinitionRanker's forwardNeighbors, is hard to read and maintain. It extends and calls helpers with unclear short names like wh.j_2, wh.i_2.e, nh.m_2.X and mh.p_2.a, so nobody can tell at a glance what it relies on. The same names are spread across other lambda-style classes in the app. It should use the standard, clearly named Kotlin runtime classes and helpers instead. Its behaviour must stay exactly the same: the null check, grouping in first-seen order, and wholesale replacement of the map.

Right now ReferencesGrouper extends wh.j_2 and implements Function1. In invoke it checks the incoming list with wh.i_2.e(iterable, "referencesList"). It groups SynonymReference entries by definitionIdFirst into a LinkedHashMap. Each group becomes a list of definitionIdSecond longs, with the ArrayList presized through nh.m_2.X(iterable2, 10). The result is assigned as a new HashMap to forwardNeighbors, and mh.p_2.a is returned. From how they are used, these look like the Lambda base class, the non-null parameter check, collectionSizeOrDefault, and the Unit singleton. Their names just say nothing.

I'll swap each one for its plainly named equivalent: Lambda, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE, and import them. I'm not rewriting the grouping with Java streams or groupingBy. Keeping the loop exactly as it is makes this purely a renaming, so the first-seen ordering and the wholesale replacement stay the same. The same rename applies to the sibling classes that use these names, such as DefinitionsSaveTask, SynonymSaveTask, NotificationUpdatesDeleter and BillingManager. BillingManager also uses mh.i_2 for pairs and nh.u_2.a for empty lists. Anything else still referencing the old names needs a look before they can go.

Edge cases to keep: an empty input list still replaces forwardNeighbors with an empty map, and a null argument still fails with the "referencesList" parameter name. A test should feed refs (1,5), (2,7), (1,9) and expect {1:[5,9], 2:[7]}. It should also check that an empty list clears the existing neighbors, that null throws, and that invoke returns Unit.INSTANCE.